The scrolling barrage copies the list it is given when setData is called. Gift lines that are added to the caller's list later, once their icon has loaded, never scroll. If the list is empty at first, the barrage never starts at all. The barrage should show lines that join the caller's list after setData, including when it starts out empty, and keep cycling until destroy().

Today setData clears the private data list and copies the caller's list into it with addAll. It only posts the next runnable when that copy is non-empty, and next returns without rescheduling when data is empty. So a line appended to the caller's list after setData is never seen. An empty start also stops the loop for good. The gift lines are appended this way, after their icon loads, so they are lost.

I considered adding a method for appending lines, but keeping a reference to the caller's list is simpler. Callers already hold the list and append to it. So data stops being final and simply holds the given list, or a new empty list when null is passed. setData always posts next. When data is empty, next posts itself again after gapMaxDuration instead of giving up. The destroyed flag still stops it, and setData still removes pending callbacks first, so the loop never runs twice. index % data.size() keeps working as the list grows. getData now returns the caller's own list, and the class comment should say the list is kept, not copied. A test should start the view with an empty list, append a line later, and check that a line view appears.